Looking up a file's MIME type in the bundled mime.types resource opens a stream that is never closed. Each lookup leaks a file handle or resource. This adds up in long-running processes that resolve many files. The stream should always be released after the lookup, including when the lookup fails.

Right now getMimeTypeFromMimeTypesFile fetches /META-INF/mime.types with getResourceAsStream and hands the stream to a new MimetypesFileTypeMap. It reads the content type for the lower-cased file name and returns it. Nothing ever closes that InputStream, so every call leaves one open. I'll wrap the map construction and getContentType call in try/finally and close the stream in the finally block. That way it is released even if parsing throws. I chose try/finally rather than closing after the lookup because a plain close call would be skipped when an exception escapes.

close() can throw IOException, so the method signature gains throws IOException. Every caller of getMimeTypeFromMimeTypesFile then has to handle or rethrow it, and I still need to check each one. One edge case: if the resource is missing, getResourceAsStream returns null. Whether the map construction or the close then fails, and how, is worth a look. A test should confirm the lookup still returns the expected type with case-insensitive names.